The popup helpers get the skin-value builder in different ways. In this file it comes from an `objectpool.ObjectPool` import. Other helpers use `pool.ObjectPool` or `s6.ObjectPool`. I want every popup helper to get it straight from QMUI's skin builder, `QMUISkinValueBuilder`. That way they all use one dependency and none relies on a local alias that may differ or go away.

Right now `showTipsPopup` and `showOpenNoticePopup` each call `ObjectPool.acquire()` right after creating the QMUI popup. They keep the result in `pool`, which is probably used later to build skin values for the popup's `QMUIFrameLayout`. The import here is `objectpool.ObjectPool`. Sibling helpers import `ObjectPool` from `pool` or `s6`, so one concept is reached through several paths. My guess is that `ObjectPool` is only a thin wrapper over QMUI's own `QMUISkinValueBuilder`, which has its own `acquire()`. The later uses of `pool` should still be checked against the builder's API.

The fix is to import `com.qmuiteam.qmui.skin.QMUISkinValueBuilder` and call its `acquire()` at both sites. The variable name and everything after it stay the same. I am not adding a new shared helper object; that would just be another local alias. The same swap has to happen in ShareHelper, ShareHelper2, ShareUtils2, ChoicePopupHelper, PopuUpdataUtils, PasswordConfirmPopup, PasswordPopup, RefundReasonPopup, OpenTipsPopup, LimitChoicePopup and PayPopup. Once they are all switched, I should search for leftover `ObjectPool` references. I should also check whether the builder is released after use. A build, plus opening each popup once to confirm the skin still applies, covers it.